The RSS list screen and the swipeable detail screen refer to the support library's loader and view-pager types through short, unclear names (like `content.e`, `content.d`, `loader.n`) rather than the library's public API. So the code is hard to read and probably won't build against the real support library. It should use the public API and keep the current loading behaviour.

Right now `RSSActivityBase` declares `onCreateLoader` as returning `android.support.v4.content.e<Cursor>` and builds a `content.d` with the context, `ItemsTable.CONTENT_URI`, the projection, the `channel_id = ?` selection and its args. `onLoadFinished` and `onLoaderReset` take a `content.e`, and the loader id is read through a field `n`. These names are unclear, and they don't match the support library's public loader API. Going by how they are used, `e` is the `Loader`, `d` is the `CursorLoader`, and `n` is the loader's id. So I'm mapping them to `Loader<Cursor>`, `CursorLoader` and `getId()`. I'm not copying the field access, because `getId()` is the public accessor.

The callback shapes stay as they are. That means the raw `Loader` parameter, `Object data` cast to `Cursor`, case 1 calling `swapCursor`, and reset swapping in null. The detail activity uses the same loader types, and it also implements the pager listener under short names (`ViewPager.e`, `a`, `b`). Those have to become `OnPageChangeListener`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged` and `setCurrentItem`. Other files probably use these names too and still need a look. A test should check that loader id 1 delivers its cursor to the adapter, and that a reset clears it.